When a workspace script's first lines are ordinary comments that happen to contain an equals sign, such as "# gate opening = 2 ft", loading the script drops them as if they were header lines. Saving and reloading a script should keep its leading comments exactly as written.

While reading a script file, the loader skips leading lines for as long as they start with HEADER and contain an '=' at a position after index 0. Anything that fits that test counts as header. The problem is that HEADER is probably just the comment prefix, so a user's own first comment with an equals sign in it looks the same as a header line. It gets silently stripped, and so does any following comment line that also starts with HEADER and contains an equals sign.

I'd rather not change the header format or add an end marker, because existing files have to keep loading. Instead, a line counts as header only when the text between HEADER and the first '=' is, after trimming, one of the keys the writer emits: NAME, DESCRIPTION, DISPLAY_IN_MENU, DISPLAY_TO_USER, DISPLAY_IN_SELECTOR or ICON_NAME. If the '=' comes before the end of the prefix, or there is none, the line is not a header line. I'll need to check that this key list matches what the writer actually emits. The test saves a script that begins with such a comment and checks that getScript returns the text unchanged.